The HTTP helper that talks to the device shares one request context and one client across every call. When two threads send requests at the same moment, they can interfere and produce wrong or corrupted responses. GET, POST and address-book upload requests should be safe to call from several threads, each getting its own correct response.

HttpNetwork holds a single BasicHttpContext and a single DefaultHttpClient as final fields, and getRequest, postRequest and addressBookUploadRequest all run through them. Nothing serializes those calls. So if two callers overlap, they share context state mid-request, and responses or cookies can get mixed up. The simplest fix that matches this design is to make the three public request methods synchronized on the instance. Then one request finishes before the next begins. I'll add a short comment on the context field saying why.

The alternative is to create a context per request, or to switch to a thread-safe connection manager. Either would allow parallelism, but it changes how state carries over between requests, so a per-request context might break device sessions. Serializing keeps the current behaviour and only removes the overlap. The cost is that a slow request blocks the others. Any other method in the class that touches the context or host, such as a setter, probably needs a look too. A test should fire concurrent requests from several threads and check that each gets its own matching response.